After entering a delivery address in checkout and coming back to the order summary, the summary can still show the old address and card instead of what was just entered. The summary should show the returned details as soon as the user is back.

When the address result comes back, the handler rewrites the intent with `addressInput`. It then sets `layoutBinding.checkoutDetails` and calls `updateViews(true)` straight away. Only after that, inside the `addressFormat != null` branch, does it create any missing prefill parts and copy `this.addressInput.billingFields` into `addressFormat.prefill.shipping.address`. The binding probably reads part of what it shows from that prefill, so it redraws from stale data. The fix is to refresh the binding after the prefill is written. I can't refresh from inside the prefill branch, because the binding update has never depended on `addressFormat`. So I close that branch first, refresh the binding on its own, and then reopen an `addressFormat != null` check for `startPayment`. That call still runs only when a format is loaded, and it still runs after the prefill update.

If `addressFormat` is null, the prefill is skipped and the binding is still refreshed. The delivery address now lives in `billingFields`, and the summary's lookups and `AddressCallback` are being aligned to that elsewhere. A test should drive summary, intermediate, finder and form, type an address, pass the results back, and assert that the summary shows the typed street.